The name `Bounds` currently means a window rectangle in the folding-feature mapper, while text measurement uses a separate `TextBounds`. The short name should belong to text bounds, so the window-rectangle type needs a distinct name. Folding-feature mapping must behave exactly as it does now.

Today `FoldingFeatureMapper` wraps `foldingFeature.getBounds()` in a `Bounds` twice. The first time is to validate the feature: a feature whose height and width are both zero is rejected, and the bounds are compared against `metrics.bounds.toRect()`. The second time is to build the returned `HardwareFoldingFeature`. Freeing the name `Bounds` for text means that `LayoutMeasurer.measureBounds` returns `Bounds` instead of `TextBounds`. Once that happens, the window type here has to carry its own, clearer name, `WindowBounds`. A rename is better than juggling fully qualified names or import aliases, because two unrelated rectangle types with near-identical names invite mix-ups wherever both appear.

Only the constructor calls in this file change. The checks and the choice to re-read the bounds from the feature for the result stay as they are. Other places still need a look and probably switch too, such as `LayoutMetrics`, whose `bounds` field needs `toRect()`, and the `HardwareFoldingFeature` constructor. A test should build `LayoutMetrics` from window bounds and feed a mix of features: valid folds, zero-size folds, wrong types and wrong states. It should then assert that only the valid ones come out, with equal bounds, type and state.